ActiveFragment starts an RxJava request, and nothing cancels it when the fragment's view is torn down. If the user leaves the screen early, the callbacks can still run against a destroyed view, such as the photo view or state layout. This can cause crashes or leaks. In-flight work should stop with the view.

The fragment subscribes to an observable on a background scheduler and observes on the Android main thread. Its observer's onSubscribe only forwards to super, and the Disposable it receives is never kept. onDestroyView just calls super. So when the view goes away, for example on a back press or a replace transaction, the request stays live. Its success or error handlers can then touch photoView or stateLayout after those views are gone, and the fragment is held in memory until the request finishes.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would instantly dispose anything added to it later. A test should destroy the view while a request is pending and check that no callback fires afterward.